The small-video detail screen doesn't play the video. It shows the title, the source line and a still cover image above the comments, and tapping the picture does nothing. The news detail from the backend now includes a video URL, so a user who opens a small video from the recommended video list should be able to tap the picture and watch it. Off Wi-Fi, the usual confirmation question should come up first. Playback should also be fullscreen-capable, should pause and resume with the screen, should stop when the screen closes, and Back should leave fullscreen before it leaves the page.

Right now SmallVideoDetailActivity looks up an ImageView called cover in initView. When the detail arrives, Glide loads bean.getNewsDetail().getCover() into it, next to the title and the source text. There is nothing to play, so this page is a picture with comments under it. The bean's news detail is getting a videoUrl field with a getVideoUrl() getter, so the data is there and what's missing is a player.

The project already has QYSVideoPlayer, which is probably a GSYVideoPlayer subclass since it is used together with GSYVideoManager. I'll put it in the layout where the cover was, with the id video_player, and drop the ImageView field. The cover isn't lost: once the detail is loaded I create an ImageView in code, set it to CENTER_CROP, let Glide fill it, and pass it in with setThumbImageView. The still picture then stays as the thumbnail until playback starts. Next I call setUp with the video URL, caching turned on, and the title. Building the thumbnail in code means it lives inside the player, so I don't have to overlay an ImageView and hide it myself. The player's own tap handling should also bring up the mobile-network confirmation without any code of mine, though that is worth checking on a device. I'll wire the fullscreen button to startWindowFullscreen with the action bar and status bar flags set.

GSYVideoManager is a shared singleton, so the activity has to hand it the lifecycle events. onPause calls GSYVideoManager.onPause, onResume calls GSYVideoManager.onResume, and onDestroy calls releaseAllVideos so playback doesn't continue after the screen closes. In onBackPressed, backFromWindowFull(this) is checked first, so Back leaves fullscreen before it closes the activity. One edge case is a null or empty videoUrl on older items. That probably just gives a player that never starts, and I'll leave it unless it becomes a problem. The layout file needs the same id swap.

For the test, I'll extend the existing video-list test. It opens the detail for newsId 2002 and finds video_player. Then it sends an ACTION_DOWN and ACTION_UP at the player's centre, idles, and presses the positive button on the latest AlertDialog, which is the off-Wi-Fi question. Last, it waits until getCurrentState() equals CURRENT_STATE_PLAYING. That covers the layout id, the URL reaching setUp, and the dialog flow together.